The free-ride (one-way relocation) detail screen test checks only the default pick-up and return stores, lease text and price. It never covers the rider choosing a different pick-up day. The test should open the pick-up time picker, choose a day two days ahead and confirm it. It should then verify that the shown pick-up and return dates follow the lease limit, and that the chosen start day reaches the order page URL.

Today the ride test opens the detail activity, asserts the store names, "限租3天" and "¥1", then presses 立即预订 and checks that the web order URL contains the free_id, cityId, shopId, shopIdReturn and carTypes parameters. Nothing exercises the take_time_ll picker, so a change in how the return date is derived from the lease limit, or a missing startTime in the URL, would go unnoticed. I want to tap the picker row, wait until the calendar grids exist, and tap the day two days from now. I reuse OlderServiceJobsTest.grids and tapDay rather than write new calendar helpers, because the service tests already drive the same picker. After idling I click submit and assert the picker is finishing.

The expectations need to be computed from LocalDate.now(), not fixed strings, so the test does not rot. The pick-up date should be the chosen day in MM-dd form in expectedTakeAt1. The return date should be three days later in expectedReturnAt1, matching the "限租3天" limit. I pick two days ahead, which probably avoids today-specific rules in the picker, though month boundaries still rely on MM-dd formatting being right. Finally the URL check extends the contiguous parameter string with "&startTime=" plus the LocalDate's ISO form. That pins both the ordering and the yyyy-MM-dd format the page is expected to send. It still needs a look whether the activity really formats it that way.